The archiver factory is still written against an older set of task and config types: CipherJob, CompressType, GzipTask and SevenZipTask, spread across the job and task packages. The rest of the backup code is moving to a consistent task and transfer naming. The factory needs to follow so that callers get a compression task they can run directly, and the backup path still builds and behaves the same.

Today createArchiver takes a source, a target and a CompressType. For SEVENZIP it returns a SevenZipTask. For ZIP, and for anything else by falling through to the default branch, it returns a GzipTask with AppConfig.bufferSize. The return type is CipherJob, which is a misleading name for a compression step. In every branch, when target equals source, an extension is appended (".7z" or ".zip") so the archive does not overwrite its source. The backup job now calls it with AppConfig.backupCompressType, which is becoming an ArchiveType, and it expects a CompressTask it can call compress() on. So the factory's signature has to match.

I only retarget the types and keep the control flow intact. The return type becomes CompressTask and the parameter becomes ArchiveType. The 7z branch builds an LzmaCompressor and the zip and default branches build a GzipCompressor. I considered folding the duplicated ZIP and default branches together, but that changes structure beyond the rename, so I leave it. The backup job's import still references CompressTask through the task package, and ArchiveType needs to keep the SEVENZIP and ZIP constants. A test should check the returned type for each enum value, check that ".7z" or ".zip" is appended when source equals target, and check that a distinct target is left unchanged.